The library desk still handles closing a loan with one generic flow, and it needs to match the rebuilt desk screen. The overdue list is ordered by due date, not by how late each loan is. Outcome messages after a return, renewal or lost report say nothing about any fine or replacement charge added to the borrower's fee bill. Loan rows also need readable labels: "Due today", "Due tomorrow", "Due in N days", "N days late", and short dates such as "7 Mar". The desk should put the worst overdue loans first and tell staff exactly what was charged.

Today `LibraryHomeViewModel.close` does everything itself. It reads the open `CloseDraft`, computes `fine = draft.fine.takeIf { draft.hasFine }` and sets `saving`. It then launches a coroutine that calls `library.returnBook`, `library.renew` or `library.markLost` with the campus id. On success it builds a fixed message such as "Returned Acc. …" or "Renewed Acc. … · due …". That message never names a fine or a replacement charge. The load path fetches the overdue list through `library.overdue(campus)` and sorts it with `sortedByDescending { it.dueOn }`. That puts the most recently due loans first, which is the least late end of an overdue list, the reverse of what the desk needs.

I am moving the closing logic into a `closeLoan` extension on the view model. It dispatches on `Close`, calls the repository, clears the accession and the draft on success, and builds an outcome line naming the fine only for a `FineDecision.CHARGE`, plus any replacement charge. `close` keeps the guard and the saving flag, then just launches `closeLoan(kind, draft, fine)`. An extension in its own file can't reach private members. So `library`, `students`, `employees`, the `Close` enum, `done` and `editClose` become internal. I prefer that to keeping one growing view model with the whole flow inline. The three repositories are opened for the same reason: overdue fetching and people search now go through `fetchOverdue`, `searchStudents` and `searchEmployees`, which probably live beside the extension. The overdue list is then sorted with a `DaysLateDescending` comparator so the longest-overdue loan comes first.

The draft fields are renamed to fit the new screen. Starting a lost report sets `markingLost` instead of reusing `hasFine`. The replacement amount lives in `replacement`, prefilled from the book price with a trailing ".00" dropped. The amount typed in is still filtered to digits and dots. The book price on a `CloseDraft` is now just `price`, and the issue draft's search list becomes `results`. The query rules do not change: under two characters the search is cancelled and the list emptied, and when one group fails the other still shows. `OpenSettings` gets a named lambda parameter only for readability.

I am also adding top-level `dayLabel`, `dueLabel` and `lateLabel` so the screen composables can format loans without going through the view model. `dayLabel` returns non-ISO input unchanged. It shows the year only when it differs from the current year. `dueLabel` returns null for an unparseable date or one already past, "Due today" for zero days, "Due tomorrow" for one, and "Due in N days" otherwise. It counts from today in the device time zone. `lateLabel` treats only exactly 1 as singular, so 0 reads "0 days late".

I still need to check the new `closeLoan` against what `close` now passes. `close` hands over `draft.fine.takeIf { draft.hasFine }`, while `closeLoan` takes a nullable `FineDecision`. I should confirm that the `CloseDraft` fields and the repository methods `closeLoan` calls (`returnLoan`, `renew` with a decision) line up with this file. The extension's failure branch must use the `editClose` receiver form with `error`, matching how `editClose` is declared here. Any remaining callers of the old field names in the screens also need updating.

Tests should pin down the overdue ordering, with the loan most days late first. They should cover `closeLoan`'s outcome text: the fine appears only on CHARGE, the draft and accession are cleared on success, and on failure `saving` is reset and `error` is set. They should also check the "250.00" to "250" prefill, the singular and plural cases in `lateLabel`, and `dueLabel` returning null for past dates. The date tests must be written relative to today, since both date helpers read the system clock.